Under Robolectric, the app's statics survive from one test to the next, and that includes the click throttle. A click recorded in one test can make a click in a later test get ignored. Tests then fail or pass depending on the order they run in. Each test should start with a fresh throttle, the same as a new process would.

The test application already has a newProcess step. It resets the state that Robolectric carries from one test to the next: it sets UserSession.instance to null and clears AppManager's activityStack through reflection. ClickUtil is not reset. It probably keeps its record of the last click, used to throttle repeated clicks, in a static field, so that record lives on into the next test. If a later test clicks soon after an earlier one did, the throttle can treat that click as a duplicate and drop it.

ClickUtil already has a public clearOperate method, so I'll call it from newProcess instead of reaching into its fields with reflection the way the activity stack is handled. I still need to confirm that clearOperate wipes all of the throttle's state and not only part of it. I'll also update the doc comment so it lists the throttle. A good test runs two tests in a row that each click the same control right away and checks that the second click is still handled.